The registration screen is not usable. Its view fields (phone, verify code, password, show/hide-password toggle, obtain-code button, referrer phone, agreement checkbox, complete button and scroll view) are never connected to the layout, and its click handlers are never called. Tapping "get verification code", "complete", the checkbox, the protocol link, the password toggle or the background does nothing, and any code that reads those fields would fail. Each control on the screen needs to work as its handler intends, in the same way as the password-retrieval screen, which has the same problem.

The fragment declares its views as plain package-private fields, such as mRegisterPhone, mVerifyCode, mPassword, mShowOrHidePwd, mObatinVerifyCode, mReferrerPhone, mCheckbox, mRegisterButton and mScrollView. Nothing in the class assigns them. It also has handler methods: onObtainVerifyCode, onRegisterClick, onCheckBoxClick, onClickRegisterProtocol, onShowOrHidePwd and onRootLayoutClick. Nothing registers these as listeners. So the handlers are dead code, and any path that reaches one of the fields would dereference null. The handlers already read the fields directly, for example mRegisterPhone.getText() and mScrollView.getWindowToken(). That means the fix is not in their logic. What is missing is the wiring between the layout and the class.

The fields and methods are non-private and have no listener setup, which points to ButterKnife-style binding, so I am finishing that pattern rather than writing findViewById calls and setOnClickListener blocks by hand. Manual wiring would work, but it adds a lot of boilerplate to this fragment. The retrieve-password activity needs the same treatment, and using annotations on both keeps them consistent. The change is to import BindView and OnClick and to annotate each field and handler with its R.id. Two click targets, register_protocol and register_root_layout, have handlers but no fields. They only need OnClick, because nothing reads those views.

The annotations only work if something actually calls ButterKnife.bind on the inflated view, and ideally unbinds in onDestroyView. onDestroyView here defers to super, so BaseFragment probably handles the bind and unbind. That still needs a look, along with the ButterKnife dependency and annotation processor in the build. Each id I reference has to exist in the fragment's layout. A wrong id is a compile error if the R field is missing. It is a runtime binding failure if the id exists but not in this layout, because required bindings throw. The fields and methods must stay non-private for the generated binder to reach them, and they already are.

A test should inflate the fragment and assert that every bound field is non-null. It should check that tapping register_checkbox toggles mCheckbox's selected state and that tapping register_show_hide_pwd toggles the toggle's selected state. It should check that tapping obtain-code with a phone number whose length is not PHONE_LENGTH does not reach mPresenter.obtainVerifyCode, while a number of exactly that length does. The same kind of checks apply to the retrieve-password activity's obtain-code and next buttons.